The custom refresh header and footer, which extend the library's classic header and footer, reach into the base classes through single-letter members such as E, G, C, F, B and a/b/c. Nobody can tell from reading them which text or size each one sets, and they probably break whenever the dependency changes. I want both classes to use the base classes' descriptive field and setter names. The visible behaviour must stay the same: the same footer texts and the same font and icon sizes.

Right now the CommonFooter constructors assign E = "" and G = "我是有底线的", then call a(12.0F) and b(12.0F). The setters write C, E, F, B and G, and the nothingText binding adapter writes G as well. CommonHeader calls b(12.0F), c(10.0F) and a(12.0F). Only the comments tell me that E is the finish text and G is the nothing text. The other letters carry no meaning at all, so checking that they are right means reading the parent class.

I want a plain one-to-one renaming, without moving logic around. E becomes mTextFinish, G becomes mTextNothing, C becomes mTextLoading, F becomes mTextFailed and B becomes mTextRelease. For the calls, a becomes setTextSizeTitle, b becomes setDrawableSize and c becomes setTextSizeTime. I could route everything through public setters instead of protected fields, but that might change refresh or redraw side effects, and the binding adapter already writes the field directly. Keeping the same fields keeps the behaviour the same. One mapping looks odd: setSuccessText writes the release field. That is where B already pointed, so I'm keeping it as it is. Both constructors must keep identical defaults, and the comments need to use the new names.

I still need to check that the project's dependency version actually exposes these names, and that no other subclasses or layouts use the old letters. A test should build a CommonFooter and check that mTextFinish is empty and mTextNothing holds the default text. It should check that the binding adapter and setNothingText update the same field, and that each setter lands in its intended field. For the header, it should check a 12 title size, a 10 time size and a 12 drawable size.